Wherever a fragment or observer reaches the API service or DAO held by a repository or config, the code casts the field explicitly, e.g. ((ApiService) viewModel.repository.api). These casts are noise and hide type errors. Call sites should use the fields directly with their declared types, and behaviour should stay the same.

In WalletMobileFrg the wallet-documents request casts viewModel.repository.api to ApiService before calling getWalletDocuments with "v3/wallets/operations", the token, "10", "1" and the filter map. The cast says nothing that the field's type should not already say. If the field is typed loosely, the cast lets a wrong object slip through until runtime. The same pattern appears at other call sites on repository.api, apiProvider.api, and config.dao or appConfig.dao.

I drop the cast and call the method on the field directly. The arguments, the subscribeOn and observeOn onto one newThread scheduler, and the disposable handling stay exactly as they are. The fix depends on the declaring class typing api as ApiService and dao as ModelIndexDao. I still need to confirm those declarations before removing the casts, and every call site has to be updated together. A successful build is the main check. A test should confirm the request still hits the same endpoint with the same page parameters.